The local database DAOs pass row readers and value extractors as Java 8 method references and lambdas, which the project's build probably cannot compile at its Java language level. The newest-wanted DAO should build there and still query and insert exactly as before.

Right now NewestWantedDaoImpl hands MemberFavoWantedDaoImpl::read to rows() and MemberFavoWantedDaoImpl::values to insertAll(). Those are method references, so this class, like its siblings, depends on Java 8 syntax. I could keep the static helpers and wrap each call site in its own anonymous class. But the same reader and extractor are shared by this DAO and by the favourites constructor, so that would copy the wrapping everywhere. Instead, MemberFavoWantedDaoImpl gets shared constants, ROW (a Row<WantedBean>) and VALUES (a Values<WantedBean>), built as anonymous classes. Here I only point the two calls at those constants. RecomProDaoImpl, StoreDaoImpl and StoreRecomDaoimpl get the same treatment.

The reader's body stays the same. Its guard on the favo_id column index still lets it read t_newest_trade rows that probably lack favo_id and user_id. A test should compile at the lower language level and check that query() returns rows ordered by updatetime descending with every field filled. It should also check that insert() round-trips a list.